The click handler in SnippetClickListener is hard to read. Every branch of its switch starts by copying the captured snippet and data into throwaway locals (owner/item, owner2/item2, owner3/item3) and then uses only those copies. This clutters three short branches and hides the fact that all of them act on the same two captured values. The sibling click listeners are being cleaned up in the same way. The handler should read directly in terms of snippet and data. Behaviour must not change: the same null check and the same interaction callbacks, called with the same arguments.

Today onClick switches on action. Case 0 and case 1 each alias snippet and data into fresh locals, read ZV2ImageTextSnippetType10.defaultIndex into an unused int, and call Intrinsics.checkNotNullParameter on the aliased snippet with "this$0". They then fetch getInteraction() and, if it is non-null, call onImageTextType7V10ActionClick with the aliased data. The default branch does the same but calls onBottomButtonClicked. The aliases add nothing. They are straight copies of the captured values, made right before use, and nothing between the copy and the use reassigns either one.

I'll drop the aliases and refer to snippet and data directly in all three branches. I'm leaving everything else alone. That includes the unused defaultIndex reads, the null check with its "this$0" message, the separate listener variable names per branch, and the fact that cases 0 and 1 are identical. Merging those two cases or deleting the check is tempting, but that would be a behavioural or structural change beyond this cleanup, and the other listeners being tidied keep the same per-branch shape. The interaction is still read at click time, so a listener set or cleared after construction still takes effect. A null interaction still makes the click a no-op.

Nothing outside this method needs to change, because the fields and callback signatures stay the same. A test should pin down the dispatch. Actions 0 and 1 should each call onImageTextType7V10ActionClick exactly once with the captured data. Any other action value should call onBottomButtonClicked with that data. A null interaction should produce no call and no exception.